Several call sites around the monitoring wrappers for JSON, HTTP and Gson carry casts that the compiler or IDE reports as redundant. In the transaction response handling this adds noise and warnings. The casts should go without any change in what the success path parses.

On success, when `isTransSuccess(resultCodeStr, resultMessage)` holds, the method builds a fresh `responseClass` instance and calls `parseResult` with a string. That string is `resultJson.toString()` when `resultJson` is not a `JSONObject`, and otherwise `NBSJSONObjectInstrumentation.toString((JSONObject) resultJson)`. The cast inside the second branch is probably redundant. Either `resultJson` is already declared as a `JSONObject`, which fits its use with `getString`, or the wrapper's `toString` takes the declared type directly. So I drop only that inner cast and keep the conditional. The `instanceof` guard and the `else` branch that calls `handleTransError` stay as they are.

I am doing the same cleanup in the sibling classes at the matching spots. That covers `MbsTransactionResponse`, the download and bitmap handlers, `CalendarActivity` and `SsrFaceModelVerifyResponse`, so the warnings disappear together. I still need to confirm that `NBSJSONObjectInstrumentation.toString` resolves to the same overload as before, so nothing changes at runtime. A test should check that a successful result still produces the same parsed response as before.